The keyboard view has three problems. Binding a second EditText leaves the first one still wired up, so typing in the old field changes the new one. A real password field never takes the password key-press path, because a text field's input type carries more than the variation. The panel methods also do the opposite of their names: clearInput hides the panel and dismissPanel shows it. Wanted: rebinding fully leaves the old field, password text fields are recognised, and clearInput empties the field while dismissPanel hides the panel.

Today setBindEditText assigns mEditText, and its doc says the watcher is removed before it is added. That only prevents duplicates on the same field. A previously bound EditText keeps textWatcher, so its edits still reach this keyboard. To fix this, I detach textWatcher from the current mEditText before replacing it. A null argument still clears the old binding and is passed on. A test should bind one field, then another, then set text on the first, and check that the second stays empty.

The vibration branch compares getInputType() directly with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A normal password field also has TYPE_CLASS_TEXT set, so the == check never matches. Masking with InputType.TYPE_MASK_VARIATION and then comparing fixes this. I'm updating the comment to match.

The panel semantics are being corrected in the number and standard panels as well. clearInput will empty the bound field, and dismissPanel will hide the panel. That changes the call sites here. Where the min and max lengths are pushed to mKeyboardView, the code calls dismissPanel(), which today means "show". I can't keep that call, so I make the panel visible directly by casting to View and setting VISIBLE. In switchKeyboardView the outgoing panel currently gets clearInput(), which today hides it. Under the new meaning that call would wipe the user's text. It has to become dismissPanel(), so the old panel is hidden and the text survives the switch. The doc comment changes with it. Tests should check that the standard panel is GONE after setKeyboardType(1) and that the text is preserved. They should also check that clearInput empties the field and dismissPanel leaves the panel GONE. Separately, the panels now default the max length to Integer.MAX_VALUE, so the field's LengthFilter is honoured.